Nothing in the activity tests shows what happens to the signed-in session when the app comes back to the foreground. I want a scenario test proving that every resume rechecks the session. The first resume should read the account and store it as the profile. When the stored token has expired, a resume should renew it and stay logged in. When the account is deleted on another device and its tokens are revoked, the next resume should return the user to the welcome screen and leave the session in `MustLogIn`. This matters because today a revoked or stale session could go unnoticed.

The activity test class drives the real app against the stub backend. The existing test opens the activity and checks what the home screen shows, such as no "Contact us" and then "Home". No test resumes the activity after it is open, so the session check tied to resume is unpinned. I want one test that walks through three resume outcomes in order, because each step depends on the state the previous one leaves behind.

I sign in through `AccountSession` (authenticate, then login with the stub's sign-in code) before opening the activity. Then I assert that `UserDataSource` has no profile yet, so that a stored profile later can only come from the resume. To resume I move the scenario to CREATED and back to RESUMED. This gives a real pause and resume rather than a new launch. Waiting for the network means pumping the main looper inside `waitUntil`, because Robolectric's looper does not advance by itself.

For the expired token I do not wait out real expiry. Instead I write a past timestamp under the expiry key that the Auth0 client keeps in `SharedPreferencesStorage`. That key name is the library's own, so it is the fragile point and needs a look if the library changes. To see the renewal I use `StubLog` and wait for a successful token POST in its lines, then assert the state is still `LoggedIn`.

The revoked case has a subtle edge: nothing should change until a resume happens. After deleting the account through the app's `HttpClient` and expiring the token again, I idle the looper for a second and assert the state is still `LoggedIn`. This shows that the logout comes from the resume check, not from some background poll. Only then do I resume, await the welcome screen, and assert `MustLogIn`.

The other steps carry these assertions. The profile's email must match the one used to sign in. The renewal must appear as a successful token call. The final state must be `MustLogIn` with the welcome text visible. The new imports follow from this: `Lifecycle`, `SharedPreferencesStorage`, `HttpClient` with `delete`, `StubLog`, `UserDataSource` and `assertNull`. The same stub tooling is probably worth using in an application-level start test as well.